The profile screen is incomplete. Its header card ignores the share button. Users who have set a song see no music player, because the music player card renders as an empty surface. The profile destination in the main navigation is also still commented out, so users cannot open the screen at all.

The screen should show the full profile info card in both of its layouts: the header, a working share action, edit-profile navigation, and the music player whenever the user has music details set. It should also be reachable from the main navigation.

Right now `ProfileScreen` collects `uiStateFlow` through a `by` delegate, so it only ever holds the unwrapped value. Both layout branches call `ProfileHeaderSection` directly, with an empty `onShareClick` and an edit callback that forwards to `onHeaderClick`. Separately, `MusicPlayerSection` builds a surface-coloured full-width `Card` whose body is blank, so the player can never show anything.

`ProfileInfoCardItem` already assembles the header, wires the share click to set a boolean state to true, and adds the music player below it only when a music field has content. It is the natural thing to place in both `item { }` slots instead of duplicating that logic inline. It takes `State` objects rather than plain values, so I keep the `State` returned by `collectAsState()` and derive `state` from it with `by`. That keeps the rest of the screen unchanged. I also `remember` one boolean `mutableStateOf(false)` in `ProfileScreen` and pass the same instance to both branches, so a share request survives moving between layouts.

`MusicPlayerCardContent` is a `ColumnScope` extension, and `Card`'s content lambda is a `ColumnScope`, so calling it inside the card fills the empty body directly.

A few other places need to change with this. `ProfileInfoCardItem` passes `onEditClick` where the header expects `onEditProfileClick`. The music card's thumbnail helper, colour accessors and provider-icon call need to match what actually exists. The main navigation has to call `app.profile.ProfileScreen` with its routes.

Tests should pin down several things:
- The music player appears only when a music field is set.
- Tapping share sets the request flag.
- The edit action reaches `onHeaderClick` in both layouts.
- A user profile with no music details still renders without a player.